The InterviewRetryLambda constructor takes a parameter with the same name as the field it fills (`scope`). That makes `this.scope = scope` easy to misread. The parameter should get a descriptive name that says it is a coroutine scope, matching the naming used in the related retry and launcher classes. Behaviour should stay exactly the same.

Right now the InterviewRetryLambda constructor takes `b2.d_2 scope` and assigns it straight to the field of the same name. This is legal Java, but when parameter and field share a name, one forgotten `this.` silently turns the assignment into a self-assignment. It also leaves the reader to work out what kind of "scope" this is. The parameter is used elsewhere as a coroutine scope, so I'm renaming it `coroutineScope`. That matches the renames going into RetryCaptureLambda, RetryButton, SubmitAction and CoroutineLauncher. I'm keeping the field name `scope`, because other code probably reads it and changing it would widen the edit.

This is a pure rename of a constructor parameter. Java call sites bind by position, so no callers need to change. The parameter order, the types and the `kind` handling all stay the same. There is nothing new to test. Any existing test that builds the lambda and checks that `scope` holds the passed object should still pass unchanged.